The XLTablePane test A builds its table and scroll pane from the plain Swing JTable and JScrollPane. Because of that it never exercises the project's own table and table-pane components. It should build and display the XL versions so the test actually checks them.

Right now the setup code stores a model on the instance, wraps it in a JTable and assigns that to table. It then wraps the table in a JScrollPane and assigns that to scrollPane. So the test only ever shows stock Swing behaviour, which defeats its purpose. The fix is to look up the globals XLTable and XLTablePane instead of JTable and JScrollPane, passing the same model and table arguments as before. I'm keeping the attribute names table and scrollPane so the later code that reads them keeps working without edits.

I still need to check that XLTable and XLTablePane resolve as globals in this module, since frame.getglobal will fail at runtime if they aren't imported. I also need to check that their constructors accept a model and a table respectively. The test should confirm that table is an XLTable and scrollPane is an XLTablePane, and that the pane still displays the model's data.